When a player uses a talisman on its rune altar ruins, the server moves them into the altar dimension and generates the altar there. The player's client does not follow into that dimension, so the altar is not visible to the client. The client should end up in the altar dimension and see the same altar as the server.

The runecrafting test currently builds a server-only player with Game.player(). It checks that using the talisman on the ruins leaves the player in RuneAltarDimensions.air.levelKey, and that the altar block is at BlockPos(0, 65, 0) in the server level. Nothing checks the client side. The dimension change probably works on the server but never gets sent to or applied on a connected client, so Minecraft.getInstance()'s level stays stale. The fix is probably in how the teleport into the altar dimension is done. Going through the vanilla dimension-change path, which sends the respawn and level packets, would likely be better than moving the entity by hand. That part of the code still needs a look.

For the test, I want a player that has a real client attached, so the test helper needs a client option, Game.player(client = true). That is one of the other files that has to change. The test should then assert that the client level's block at the altar position is air.altar. This pins down that the client follows the player into the dimension and that the generated altar has reached it. The existing steps that remove the altar and return the player to the overworld stay as they are.